When I open the levarm screen without an id, then save and keep editing and save again, the second save makes another new record instead of updating the first. After deleting, the progress dialog is also left hidden and never closed. Saves should update the record already created, and the dialog should close cleanly.

In the save handler, mNovo is set from id_levarm, the id passed into the activity. When the screen opens with no id, id_levarm stays null or empty for the whole session. So once the first save has created a record, every later save still counts as new and inserts again. What should decide new versus existing is whether the current levarm object already has an id. I'll check levarm for null, then getId() for null or empty. The existing-record path keeps updating the same object that setaForm loaded. I still need to confirm that the insert path puts the new id back on levarm. If it doesn't, the new check doesn't help.

Separately, after a successful delete the handler calls mProgressDialog.hide() and then onBackPressed(). hide() only makes the dialog invisible and never releases it, so it can leak its window when the activity finishes. dismiss() is the right call there.

A test should cover opening the screen without an id, saving twice, and checking that there is one record. It should also check that the dialog is dismissed after a delete.